Icon composables call the Material `Icon` entry point `IconKt.Icon_ww6aTOc_2` directly from many scattered places. That ties each call site to an awkwardly named Material API. Route these icon calls through one shared indirection so that a later change to the underlying API is made in one place.

Right now this lambda reads `primaryInfo` from `FdsTheme` first and then resolves the painter and the content description. It passes them, with a null modifier and the flags 0 and 4, straight to `IconKt.Icon_ww6aTOc_2`. The same direct call appears in many other composables, such as `PainterIcon`, `IconComposable4` and `BackArrowIcon4`. Some of those also call `PaddingKt` with hand-built `Dp.constructor_impl` values. I want a bridge layer so every icon call goes through one entry point instead of depending on the Material symbol. I could wrap each file differently, but one shared `MaterialBridges.Icon_ww6aTOc` that keeps the exact same parameter order, including the composer and both int flags, is the simplest choice. It lets every call site swap in place.

I have to keep the argument order and the flag values unchanged, and the tint must still be read before the painter. The other files get the same swap. Padding calls move to `LayoutBridges` with plain numbers, so the bridge should probably apply the Dp conversion itself, which needs a check. A test should confirm that the rendered icon, its content description and its tint match the previous output.